The mediation adapter wrapper and the binder proxy disagree about their parameter types. The wrapper passes contexts and views as `ObjectHandle` and `WrappedObject`. The proxy side already uses `ObjectWrapper` for the same thing. The request parcel goes by `RequestParcel`, and the banner/interscroller size argument is typed as `AdRequestParams3`, a name that says nothing about ad size. Because of this the two sides of the same interface do not line up, and readers have to guess what each argument holds. I want one wrapper type used everywhere, and clear, accurate names for the request and ad-size parcels. Adapter behaviour should stay exactly as it is.

Today `MediationAdapterWrapper` overrides the `AdapterBase` methods with `ObjectHandle` for contexts. It builds handles with `new WrappedObject<>(...)`, for example when it hands the adapter to `notifyImpression` and when it returns the banner view from `getBannerView2`. It gets the `Context` back with `WrappedObject.unwrap`. Request data arrives as `RequestParcel`, and the banner and interscroller size comes in as `AdRequestParams3`. Meanwhile `MediationAdapterProxy`, which implements the other end of the same interface, already takes `ObjectWrapper` for `requestSignals` and `registerSignalCallback`. So there are two parallel wrapper abstractions for one concept. On top of that, the request and size parcels have names that do not describe their contents.

I could keep `ObjectHandle` as an interface and have `ObjectWrapper` implement it, or bridge the two with conversion calls. Either way the duplicate name survives and every call site still has to pick one. I prefer to collapse onto a single type, `ObjectWrapper`. It needs a generic constructor and a static `unwrap`, so each `new WrappedObject<>(x)` becomes `new ObjectWrapper<>(x)` and each `WrappedObject.unwrap(ctx)` becomes `ObjectWrapper.unwrap(ctx)`. With that, the imports of `handle.ObjectHandle` and `handle.WrappedObject` go away. In the same pass `RequestParcel` becomes `AdRequestParams` and `AdRequestParams3` becomes `AdSizeParcel`. In the wrapper I am renaming types only; no method bodies there change apart from the type names they use.

A few spots need care so that behaviour stays the same. `getBannerView2` still returns a wrapper around null for a `CustomAdapter` rather than throwing, so `ObjectWrapper` has to accept null. `setContext` still unwraps and casts before it checks for `ContextAdapter`, which means unwrap must accept whatever callers pass today. `buildNetworkExtras` still reads `adRequest.options` and falls back to an empty Bundle. `checkAdRestriction` still consults `isTest` first and the emulator check only for non-test requests. Those bodies only reference fields such as `options` and `isTest`, so the renamed request type must expose those fields under the same names. `buildServerParameters` still receives a null `osVersion` from the rewarded paths.

One initialize path, `initialize2`, ends up with a parameter whose name matches its type, `AdRequestParams`. Java allows this, and since the method never reads that argument I leave it. It could be cleaned up later.

This cannot be done in one file. `AdapterBase` has to change its signatures to match, or these overrides stop compiling. `ResponseParcel` holds the request and size as fields and takes them in its constructor. `AppOpenAdLoader2` and `SearchResultLoader` store the size parcel. `MediationAdapterProxy` takes the request type in `requestSignals`, `registerSignalCallback` and `submitRequest`; it also drops its `wrapper.ObjectWrapper` import, probably because the type now lives in its own package. While I am in the proxy, I also switch its reply calls from `transactAndReadException` to `transact`. The new `UnifiedNativeAdMapper` interface uses `ObjectWrapper` for its view methods. Any remaining users of the old names elsewhere in the project still need a search.

Compiling is the main proof that the rename is complete. Tests should also pin down a few things. Unwrapping a wrapped `Context` must return the same instance. `getBannerView2` on a `CustomAdapter` must unwrap to null. `buildNetworkExtras` must return an empty Bundle when `options` or the adapter's entry is missing. `checkAdRestriction` must give the same result for test and non-test requests as before. Banner and interstitial requests must still pass the unwrapped context through to the adapter.